The generated protobuf message classes, such as NotifyUserUploadedKycDocumentsRequest, still serialize to and from JSON through our in-house json and jsonstream packages. That leaves two JSON stacks in the codebase: the rest of the app works with Gson, and this one stands apart. The message classes should read and write JSON through Gson's Gson instance, JsonReader, JsonWriter, JsonToken and JsonParseException. Callers can then pass their existing Gson objects and streams straight in, and the old JSON library can eventually be dropped. Field numbering and the JSON output format must stay the same.

Right now this class imports JsonContext and JsonParseException from the json package, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON entry points all take a JsonContext as the first argument: fromJson, fromJsonField, toJson and toJsonBody. fromJson opens an object and loops while hasNext, handing each name to the FieldNumberResolver. toJsonBody writes names through the FieldNameWriter using numeric ids, for example 1850 for userId_. The bodies only use the reader and writer through calls like beginObject, hasNext and peek, plus JsonToken and JsonParseException. Gson and its streaming classes provide all of those under the same names, so the bodies themselves probably need no changes.

The change is mostly a type swap. The JsonContext parameter becomes com.google.gson.Gson, and the stream types move to com.google.gson.stream. I am keeping the parameter name jsonContext so the bodies and the calls between these methods stay identical. I am not adding a wrapper around Gson, because that would keep the second abstraction we are trying to remove. The same edit is going into the sibling message classes, such as ListAccountsByVerificationStatusRequest, ExternalAccountLinked, GetRewardOffersRequest and ListRewardsRequest, so they all share one signature.

Other code still needs checking. Any base class or interface that declares these methods with JsonContext must switch too, or the overrides will no longer match. That probably includes FieldNameWriter, FieldNumberResolver and TypeAdapters, which take a JsonReader or JsonWriter and need Gson's versions. Nested message parsing that passes jsonContext along also needs a look. Gson's JsonParseException is a RuntimeException, so I should check how the catch blocks use it. A test should round-trip a populated request through a Gson JsonWriter and JsonReader and confirm that fields, nulls and unknown names behave as before.